Nothing in the weather details tests checks that a nearby scenic-spot tile on a city page opens that spot's own weather page. We also lack coverage for the page-level behaviour. The spot page should show the spot's name and its weather description. It should play a scene animation. At the first level it should have no close button. Tapping one of its own nearby tiles should open the next spot one level deeper, and that page should show a close button. Without a test, a regression in this navigation chain would go unnoticed.

The test class already has helpers that I can reuse. `weather(code)` loads a spot's `WeatherBean`, `open(intent)` starts an activity, `text(activity, id)` reads a view, and `started(activity)` returns the next started intent. `Screens` provides `waitUntil` and `shows`. The city page's nearby section probably launches `TouristLevel2Activity` through `TouristAdapter`, passing touristCode, touristName, touristProvinceName and a touristActivityLevel of 2. I'll build that intent by hand from the first `SideBean` of `weather("jd_755").getSides()` so the test copies what the adapter does. I won't drive the city page itself. That would couple the test to the city list layout, which is a separate concern.

On the opened spot I assert four things. `tv_tourist_name` equals the side's name. `tv_close` is GONE at level 2. The screen eventually shows the spot's `getDesc()`, within a 5000 ms wait. `anim_layout` has at least one child, which shows the scene animation was inflated. The description arrives asynchronously, so I need `waitUntil` rather than a direct check.

For the deeper hop I need the nearby RecyclerView inside `tourist_listview`. My reading of the row order is the pull header, then head, forecast, description, 15 days, ad, and nearby, which puts nearby at position 6. I still need to check that order against the adapter. `setSelection(6)` and a short idle let the ListView lay it out. I then take the child at `6 - getFirstVisiblePosition()` and wait for the RecyclerView to have children. A tall qualifier, w360dp-h2000dp, keeps the row on screen.

Clicking the first tile should start an intent with touristActivityLevel 3. Opening that intent should give a page whose `tv_close` is VISIBLE. That pins down both the level increment and the level-dependent close button. The imports for `SideBean` and `TouristLevel2Activity` need adding. No production code changes.